The frame class (origin, viewing direction and up) can only turn local coordinates into a world point. The new contour tracing and the reworked analysis items need more than that. They need to copy a frame, orient one from a surface normal, and read a world point's coordinates along each of the frame's axes. They also need to turn a local vector into a world vector. Without this, the contour code has to repeat the axis arithmetic itself or will not compile. The frame should offer these operations directly, under the names those callers already use.

Today Header keeps an origin plus direction and up vectors and derives its axes through getAxisX, getAxisY and getAxisZ, with getZAxis as a further accessor. Its one piece of geometry maps local (x, y, z) to a world Point32 by adding the scaled axes to the origin. ContourResult needs the reverse: it projects every sample onto the frame's x, y and z axes to bin them into cross-sections. It also builds its own copy with new Header(frame), while Analysis builds a fresh one with new Header(). Once I add a copy constructor, Java drops the implicit default one, so I have to declare the empty constructor explicitly. The copy constructor just delegates to copyFrom. I still need to check whether copyFrom copies the vectors or shares them, because ContourResult relies on holding a frame of its own.

For orienting from a normal I compute a right vector as the cross product of a helper axis and the normal. The helper is world y unless |n.y| reaches 0.9 of the normal's length, in which case I use world x, so the cross product never collapses. Up is then n × right, normalized. Direction is stored as the negated normal, and normal() returns getZAxis, so I am assuming the frame's z axis is the reverse of its viewing direction. I should confirm that in getAxisZ. With normalize false, direction keeps the caller's length while up is always unit. A zero normal skips normalization but still yields a degenerate up, which deserves a check before it reaches real data.

The projections are plain dot products of (p − origin) with each axis, so they are exact local coordinates only if the axis getters return unit vectors. That needs a look. toWorldDirection is the existing point mapping without the origin term. Several thin aliases (axis, origin, position, axialDistance, localX, localY, setOriginFloat) exist only because the new callers use those names. Keeping them as one-line delegations means the arithmetic lives in one place. position returns a fresh Point33, so callers cannot change the origin through it.

A test should check four things. After setNormal, the z axis equals the normalized normal and up is orthogonal to it with unit length, including for a normal close to world y. Projecting a point built by the local-to-world mapping gives back its x, y and z. toWorldDirection ignores the origin. A copied frame stays unchanged when the original is reoriented.